The code that sets logo priority casts its prepared statement to FrameworkStatement before running the update. The DAO code is moving to Room's own database and statement types, so this cast no longer fits the statement the data layer hands back. It should target Room's statement interface, leaving the transaction's commit-or-rollback behaviour unchanged.

Right now setLogosPriority begins a transaction and casts the statement to FrameworkStatement. It then calls executeUpdateDelete and marks the transaction successful only if the update does not throw. endTransaction in finally then commits or rolls back. The sibling DAOs are switching to Room's types: AppDatabase becomes RoomDatabase, BindableStatement and FrameworkStatement become SupportSQLiteStatement, and DbUtil becomes DBUtil. setGroupsSorting gets the same cast fix. A cast to a concrete framework class ties this function to one implementation. It also probably fails once statements come from Room's SupportSQLiteStatement contract.

I want the smallest change. I cast to SupportSQLiteStatement and import it from androidx.sqlite.db. That interface declares executeUpdateDelete, so the call and the try/finally stay the same. I keep the local name frameworkStatement so nothing else has to change. Other callers and files that still name FrameworkStatement need a look. A test should confirm that a successful update commits and that a thrown update rolls back.